Several public method names in the Funciones helper class misspell "Archivo" as "Arhivo": the file-name, extension and extension-validation helpers. These typos make the API harder to find and read. The methods should be correctly spelled without changing behavior, and every caller should keep working.

Funciones exposes getNombreArhivoConExtension, which returns the substring after the last "/". It also has getExtensionArhivo, which reads the text after the last ".". The third is validarExtensionArhivo, which lowercases the name and checks its extension against a default list when the list passed in is null. All three names drop the "c" in "Archivo". I plan to rename them outright rather than keep deprecated aliases. This is an app, not a library, so every caller is inside the project and can be updated together. Leaving the old names in place would only keep the typos alive.

The bodies stay untouched, so the edge cases behave as before. A name with several dots still yields the final segment, and a null extension list still falls back to the defaults. Callers to update include GestionDescargasWebView, FuncionesHtml and DetalleIndex, and probably others that still need a search. Other typos in the project, such as muestraTotalConactos and eliminarContaco, are worth fixing in the same pass. The existing test in ReglasTest should call the new names and pin down the same results: "guia.v2.PDF", "PDF", and the accept and reject cases.